The private-photo key icon in the photos grid is built through Iconics drawable calls with cryptic single-letter names, `.a(...)` and `.c(...)`. The same pattern appears across the app. We want every icon built through the library's readable colour and dp-size API, so the calls are clear and keep compiling against the library.

When a photo's preference in ChangePhotoDialog.FOTOS_PRIVADAS is set, PhotosFragment builds the llavecita drawable. It creates an IconicsDrawable with the gmd_vpn_key icon, then calls `.a()` with the primary colour and `.c()` with the Tam_Small_icons integer. `.a` and `.c` are unclear names. From the arguments they are probably the colour and dp-size setters. I'll switch to `.color()` and `.sizeDp()` with the same arguments, so the tint and size should stay as they are. The null case for non-private photos is unchanged.

The same cleanup applies elsewhere, because a partial rename would leave mixed APIs. The helper in AppUtils also changes its parameter type from `GoogleMaterial.a_2` to `GoogleMaterial.Icon`. CasaToggleListener and CocheToggleListener move to IconicsDrawable and need the new import. Activity_Principal's arrow buttons and Activity_Chat_General's send button need the same rename. Activity_Un_Perfil reads the drawable's internal `b` and `c` fields to fall back to 24, and that needs a look. A test should check that a private photo gets a key drawable at the small-icon size and a public one gets null.